The login screen has no way to recover a forgotten password. A user who cannot log in is stuck. Tapping the "find password" control should open the password-recovery flow, with the phone number already typed into the account field carried over. That way the user can reset their password and log back in.

LoginView's onClick dispatches on the view id. `R.id.register` opens RegisterActivity with the "from" extra, and the login button calls login(). A click on `R.id.find_password` falls through and does nothing, so the recovery screen is unreachable from login. I add one more branch that starts FindPasswordActivity from getContext(). It passes the trimmed text of accountEdit as a "mobile" extra, so the user does not retype the number. I keep to the existing if/else-if chain and Intent style instead of adding a separate listener. I don't forward "from" here, though it is probably worth checking whether recovery needs it later.

An empty account field just sends an empty string. The recovery screen has to cope with that, and probably with an unknown number too. A test should start FindPasswordActivity with a known mobile extra and request an SMS code. It should enter the code, reset the password on the next screen, and then log in with the new password. A second test should check that an unknown number shows the error tips and gets no code.